On the iDual Max remote screen, the red button does not get scaled like the other colour buttons, so it looks out of place. Separately, on phones without an IR blaster, the toast shows a stray backslash before the apostrophe in "doesn't". Both should look right.

In the idualMax branch of the resizing code, each colour and effect button (water, fire, heart, yellow, dotlight and others) gets HelperResizer.setSize at 193 by 193, and the background ivIdmBg gets 627. The red button has no such call, so it probably keeps its raw layout size and stands apart from the rest. I'll add the same 193 by 193 call for binding.idualMax.red next to its siblings, so it scales the same way. I should still check whether the other remote layouts in this method leave any button unsized in the same way.

The toast text is a Java string literal written as "doesn\\'t". In Java that gives a real backslash followed by the apostrophe, so users see the backslash. The escaping only makes sense in Android string resources, and in a Java literal a plain apostrophe needs no escape. So the literal becomes "doesn't". The check on irman.hasIrEmitter() and the rest of that branch stay as they are. To test this, run on a device without an emitter and confirm the toast has no backslash, then check visually that the red button matches the other buttons.